The dial screen's search-merging code in DialPresenter is cluttered with single-use local variables. Each DialLikeSearchResult is built into a throwaway variable, sometimes with numbered names like dialLikeSearchResult2 and dialLikeSearchResult3, and the variable is then added straight to the result list. This makes the merge loops for customers, local contacts and organization staff longer and harder to scan than they need to be. I'd like these loops tidied so each result is plainly appended as it is built. The list's contents and order, and what the dial search shows, must not change.

The presenter builds its dial search results in three places. The customer merge walks each CustomerInfoBean's phone list. mergerLocalContacts walks each Contact's cellPhone entries. The staff merge walks the comma-split phoneNos and then the optional number800 and shortNo. Every iteration builds a DialLikeSearchResult with a source code: 2 for customers, 1 for local contacts, 0 for staff leaves. Each result goes into a local that is read only once, on the next line, when it is added to dialLikeSearchResults. The numbered names in the staff branch are there even though each of the three locals sits in its own block scope, and that noise is what I want gone.

The fix is to pass the constructor call straight to add() in each place. I could instead pull out a small helper that takes name, phone, type, leaf, contact and customer. But the constructor already takes those six arguments in that order, so a helper would just rename it. Another option is a stream pipeline, but that would change how the loops read more than the task asks. Inlining keeps each loop the same shape.

Nothing about behaviour should move. The arguments and their order stay the same. The TextUtils.isEmpty guards on number800 and shortNo stay as they are. Results are still appended in the same order: split numbers first, then the 800 number, then the short number. The comment that an empty or null customer list adds nothing stays true or false exactly as before, because the loop headers don't change. The activity has the same kind of one-use locals, an Editable in the key handler and a DialogHelper in showAddCustomerDialog. I'm inlining those in the same pass so the screen reads consistently.

No new test is strictly needed, but the existing behaviour is worth pinning down. A staff leaf with two comma-separated numbers, an 800 number and an empty short number should give three results with type 0, in that order. A contact with two cell phones should give two results with type 1. A customer's phone list should map one-to-one to results with type 2.